Unchecking the option to send embedded objects in the sender configuration panel affects the running session but is lost once the configuration is saved, so the choice resets at the next start. The saved configuration should record whatever the user picked in that checkbox.

When the dialog is accepted, `SenderConfigPanel.ok()` copies the bandwidth into the system properties, with a comment saying that is what gets saved with the config. The embedded-objects checkbox only updates `getConfig().sendEmbeddedObjects` on the main object. That field is probably never consulted by `saveConfig()`, which likely writes from the system properties, so the choice never reaches the config file. That still needs a look. The simplest fix follows the bandwidth pattern: also put "sendEmbeddedOjects" into the system properties as "true" or "false" from the checkbox state. I keep the existing key name exactly as spelled, odd as it is, because the config file presumably stores and reads it that way. I also keep setting the config field so the running session still behaves as before.

A test should build the panel from `wc.wui` and call `update()`. It should then uncheck the box, confirm `ok()` returns true, and call `saveConfig()`. Finally it should check that the written `.webcanal/conf/config` contains "sendEmbeddedOjects=false". Because the property is global, the test must set the box back to true and accept again so other tests see the default.